The interface DelegatingPanel hands its canvas to is called Binding2, a name that says nothing about its purpose. Classes like Checkable implement it, and readers can't tell why. It should have a name that says it is something needing to know the canvas its component is shown on. Behaviour stays the same.

Today DelegatingPanel keeps a Binding2 field named binding. In setCanvas it calls binding.setCanvas(canvas) before super.setCanvas(canvas), so the delegate always learns the canvas first. Both the type and the field name hide that this is all the relationship is. The interface's own doc comment already describes it as something that must know the canvas its component is shown on. So I'm renaming the interface to CanvasAware, the field and constructor parameter to delegate, and updating the class comment to match. The call order in setCanvas stays as it is.

A pure rename is enough, because the interface has just the one setCanvas method. Checkable's implements clause has to change with it. Any other implementers or constructor callers of DelegatingPanel probably need a look too, though callers pass the argument positionally. No new test logic is needed. An existing check that the delegate gets the canvas before the component's own setup should still pass.